When someone searches their chat history and taps a chat in the results, the chat opens the usual way: at the first unread message, or scrolled to the end of the last one. The message that actually matched the search is often far away, so the user has to scroll back and hunt for it, which makes history search much less useful. A chat opened from a history result should start at the first text in that chat containing the searched keyword, ignoring case. Opening a chat any other way should behave exactly as it does today.

When the player is prepared, `PlayerPreparedListener` decides where the chat view starts. Its comment says it starts at the first unread message if there is one, and otherwise scrolls to the end of the last message. The rest of that branch falls back to `scrollToMessage` on the last message with `1f` when there are no audio messages. Nothing on this path knows that the chat was opened from a search, so a history hit lands wherever unread state puts it, not on the matching text.

I plan to read a `search_keyword` string extra from the hosting activity's intent. I walk `PlayerFragment.getMessages(fragment)` and keep the first message whose `text` holds the keyword, comparing lowercased strings so case doesn't matter. If one is found, I call `fragment.seekToMessage(match, 0f)` so that message is where the view starts. If not, the existing unread and last-message logic runs unchanged. The alternative is to pass a message id from the search result, but the result rows are per chat and the keyword is what the search screen reliably has. I still need to check that the result click in the search screen puts that extra on the intent for `ChatActivity`. Edge cases are a missing extra when a chat is opened normally, and messages with a null `text`, such as audio-only ones. Both must skip matching, not throw.

The test should make the match sit away from the chat's last message. I'll send 25 texts to Ana with only the 13th holding "guitar", plus one matching text to Bo, and wait until sending has finished before closing the app. A search for "guitar" should show exactly two chat rows. Tapping Ana's row should open `ChatActivity` with the 13th bubble shown. After coming back, searching "piano" should bring up the no-result panel.